The page-controller method that maps a cell to its window position is named and documented as if it did the reverse, returning "the Nth cell window" for a given index. Callers end up passing cell IDs into something labelled as taking a window position. The wanted outcome is a name and contract that say what the method really does. Behaviour stays the same.

In PageController, getCellAt(windowPos) just forwards to grid.getCellStore().getWindowPosOf(...) and returns the result in a variable called cellId. So it takes a cell ID and returns a window position. The parameter name, the local variable name and the interface comment "第N个CellWindow" all describe the opposite direction. The page-count code already passes grid.getCurrentIndex() in and treats the result as an indexInPage, with -1 meaning not on the page. That confirms the real direction is cell ID to window position.

I'll rename it to getWindowPosOf(int cellId) on CellWindowController, rewrite the Javadoc, and reduce the body to a plain delegation. I'll rename rather than add a second method so that no misleading alias remains. Every implementer and caller has to follow. PlayWindow.getPageIndex and WindowGrid.getWindowAt call it, and other implementations probably need a look. A test should check that the -1 result for a cell that is not on the page is unchanged.